In CustomSlotView, the per-slot width is held in a one-letter local, `n`, sitting next to other terse counters. Readers have to follow it down to the layout code to learn what it means. The value should carry a descriptive name, with layout behaviour unchanged.

In CustomSlotView, the slot width is computed as the display's widthPixels divided by `columns`. The comment gives 1080 / 4 = 270 px as the example. The result goes into a local called `n`. That local sits beside `r`, `j` and `i`, which look like loop counters, so `n` reads like another index. Its only visible use is further down, where it is assigned to `layoutParams.width`, and only when `columns` is at most 12 and the slot is not the last one (`columns - 1 != idx`).

I'm renaming `n` to `slotWidth` so the declaration matches its comment and the width assignment reads plainly. I'm leaving `r`, `j` and `i` alone, since their roles are less clear to me and renaming them would widen the change. The rename stays inside the local scope, so nothing outside needs updating. The integer division and the 12-column and last-slot conditions stay exactly as they are. A test, if one is wanted, would only need to confirm that slot widths come out the same as before.